On the contact list, once pinned (favourite) contacts show above the regular contacts, the alphabet side index goes wrong. The letter highlighted while scrolling belongs to a contact further down than the one at the top of the screen. Tapping or dragging on a letter scrolls to the wrong place, short of that letter's group by as many rows as there are pinned contacts. The index should track and jump to the actual contacts even when pinned rows lead the list.

The LazyColumn in MyContactList renders the pinned contacts first and the regular contacts after them. The code that maps list positions to contacts treats item index and contact index as the same thing. The LaunchedEffect takes state.firstVisibleItemIndex and uses it directly as an index into contacts to pick the current letter. updateSelectedIndexIfNeeded computes selectItem as a position in contacts and passes it straight to state.scrollToItem. With N pinned rows on top, the letter shown is the one for a contact N rows further on, and a jump lands N items before the letter's first contact.

The fix is to shift by pinnedContacts.size in both directions. In the snapshotFlow I subtract the count and clamp with coerceAtLeast(0). While a pinned row is at the top, the index then reads as the first contact rather than going negative, and the existing `index < contacts.size` check still guards the upper end. When scrolling I add the count to selectItem. The `selectItem >= 0` guard stays as it is, so a letter with no contacts still does nothing. I considered giving the lazy list item keys and looking up positions by key. That would be more invasive, so I pass the pinned count into updateSelectedIndexIfNeeded as a new parameter instead, and both the tap and the drag call sites have to supply it. MyContactGrid has the same snapshotFlow mapping and needs the same offset. Whether the grid also scrolls by item index still needs a look.

A test should use a few pinned contacts and check three things. Scrolling so the first regular contact is on top highlights its letter. With a pinned row on top, the first contact's letter is shown. Selecting a letter scrolls so that the group's first contact is the first visible item.